The async check methods on the GZSyh service (checkAuditMode, checkSwitchState, checkNewUser) take their Callback<Boolean> under the parameter name `flag`. That reads like a boolean, not a callback, and confuses callers, especially with Kotlin named arguments. The parameters should be renamed to say they are callbacks, consistently across the service contract and its implementations, with no change in behaviour.

In GZSyhProviderService, checkAuditMode, checkSwitchState and checkNewUser each take a Callback<Boolean> named `flag` and pass it straight to the matching method on GZSyhManager.getInstance(). The name suggests a plain boolean, when the argument is actually the thing the result gets delivered to. I'm renaming the parameter to `callback` in these three overrides and in their forwarding calls. Nothing else in the file needs to move, and the delegation behaviour stays the same.

Kotlin warns when an override's parameter names differ from the declaration in the interface. Named-argument calls also bind to the interface's names. So IGZSyhService probably needs the same rename. Any call sites that write `flag =` as a named argument have to switch to `callback =`, and I still need to search for those. GZSyhManager's own parameter names are worth aligning too, for consistency. The compiler is the real check here. At most, a test could confirm that each method still forwards the callback to the manager.